The document filter list compares filter types against bare numbers, 3 for the trash filter and 9999 for the internal tutorial filter. That makes the checks hard to read and easy to get wrong. Replace these magic numbers with named references, without changing behaviour.

In BTDocumentFilterList, isTrashOrTutorialFilter checks getFilterType() == 3, with a comment saying 3 is the trash type. Later, when choosing the selected filter after tag filters load, the code checks whether getLastLoadedDynamicFilter().getFilterType() == 9999 and tutorialFilter is non-null. Both values are magic numbers. The comment for 3 could drift from the code, and 9999 has no explanation at all. I want to use constants on BTDocumentFilter, FILTER_TRASH and FILTER_TUTORIAL_INTERNAL, so the meaning lives next to the type definition. Once the name says what 3 means, the comment can go.

I still need to confirm that BTDocumentFilter declares those two constants with values 3 and 9999. If it doesn't, I have to add them there. I should also look for other raw filter-type literals elsewhere in the project. Behaviour must not change: the trash filter is still excluded, and the tutorial filter is still chosen when the last dynamic filter is the internal tutorial one. A test could assert that both constants equal their old literal values, and that a trash filter is still classified as trash.